On the quick-loan screen, the partner apps that should be offered for install never show up. When Install is pressed, the download starts from the app's image address instead of its installer. Users should see the partner apps they lack and get the right APK when they install.

Right now the quick-loan activity's setup after reading the intent extras calls only getProductList(). So the install list that feeds listInstall is probably never fetched on this screen, and the install section stays empty. The loan tab fragment and the loan detail activity have the same gap and need the same fix, so I'm adding getProductInstallList() in each. The second problem is in the onGranted callback. It builds each UpdateBean from getImgUrl(), which is the partner's icon, and AppVersionUpdateHandler then tries to download that as an update. Switching to getInstallUrl() points the download at the real installer. The version code stays as getId() plus the loop index.

A test should cover the loan tab. It should list every product and hide partner apps that are already installed. It should check that each started AppUpdateDownloadService carries the install URL and the id-plus-index version code once storage is granted.